Several removal methods on the long-valued buffer list misbehave. `removeRange(startIndex, count)` ignores `startIndex` and always deletes from the front. `removeAll` and `retainAll` change the list while iterating over it, so they can skip elements and leave matching or non-matching values behind. `remove(int)` does not reject an index equal to the size. Removal should delete exactly the requested elements and reject out-of-range indexes, as callers of a standard list expect.

Today `removeRange` calls `checkIndex(0)`, compares `count` against the whole size and deletes from 0, so the start argument has no effect. The fix is to validate `startIndex`, require that `count` fits in `this.count - startIndex`, and delete from `startIndex`. Negative counts stay rejected, and deleting everything from 0 still empties the list. In `remove(int)`, `checkIndex` probably allows `index == count` because it is shared with insertion. That would let `getAt` read past the last element. Rather than change `checkIndex` and risk breaking insert paths, I add an explicit `index == count` check that throws `ArrayIndexOutOfBoundsException`.

`removeAll` and `retainAll` use a for-each over `this` and call `remove(item)`. That shifts later items under the iterator, so the element right after each removal is skipped. It also looks up by value, which redoes a search the loop has already done. Walking indexes from `count - 1` down to 0 and calling `deleteRange(i, 1)` avoids both problems, because deleting at `i` never moves the lower indexes still to be visited. Tests should cover `removeRange` with a non-zero start, a range past the end, `remove(size())` throwing, and `removeAll`/`retainAll` on adjacent duplicates like [1,1,2,1] to confirm every match is handled.